The wireless controller game tests write the outpost's starting energy as a bare 100 in two places: once when setting up the sites and again in the assertion that the outpost paid nothing. Changing one without the other would silently break the test. The value should live in a single named place so both stay in step.

When building the sites, the setup gives site `a` 1000 FE and site `b` 100 FE, and a comment explains that this difference lets the tests tell which side paid for a transfer. Later, a test checks that the base drops to 950 after paying 50 FE, and that `sites.b().energyStored() == 100`, meaning the sending outpost paid nothing. The outpost's 100 is therefore a shared fact written twice as a magic number. I want a class-level constant for the sender's charge, used both in `b.setEnergy` and in the equality check, so the two cannot drift apart.

Both the setup and the assertion need to use the constant. If it isn't already declared, it needs a declaration near the top of the class. The failure message text can stay as it is. I am leaving the base's 1000 and the expected 950 as literals, because they are tied to each other through the 50 FE cost rather than to the outpost charge. The comments that say "100 FE" should stay accurate as long as the constant keeps that value.